The private inner GATT callback class in MyBleManager is named `Calu`. The name is unclear and says nothing about the class's role. It should get a name that makes plain it is the manager's GATT callback, so readers can follow the BLE connection flow. Behaviour must not change.

`MyBleManager` extends `LegacyBleManager` and defines a private inner class `Calu` that subclasses `BleManagerGattCallback`. It handles initialisation after connection. `getGattCallback()` returns a new instance of it. The name is unclear and hides that this is the manager's GATT callback, which is where anyone debugging connection setup or service discovery looks first. I am renaming it `GattCallback`, which matches the base type and the `getGattCallback()` override that creates it. That is more useful than a comment next to a cryptic name.

This is a pure rename with no change in logic. The class is private, so nothing outside this file can reference it. Still, I should grep for `Calu` in case any comment or doc mentions it. I need to update the instantiation in `getGattCallback()`. No new test is needed. The existing connect and initialise paths should behave exactly as before, and a successful compile covers the rename itself.